The installer's shared GUI/headless code carries a lot of small clutter that makes it harder to read and maintain than it should be. The category selector keeps its item array in a plainly-typed variable and casts it everywhere. The menu and desktop link flags have confusing names ("menufilder", "deskfolder"). The autostart-position lookup has a cryptic name. The console input helpers set up a reader variable they don't need. I'd like this tidied so the code says what it means, with no change in behaviour for GUI or headless installs.

Today getCategorySelector declares item as a plain Object and then casts it to Object[] at every use: when the separator is stored, in both Arrays.sort calls and when the JList is built. System.arraycopy accepts an Object, so it hides the problem. The variable only ever holds an array, so I'll declare it as Object[] and drop every cast. The allocation just before the copies probably already builds an Object array, so this should compile with nothing else changed. I'll keep the copy and sort arguments exactly as they are so this stays a pure type cleanup. The upper bound on the second sort, DesktopMenu.ADDITIONAL_CATEGORIES.length, still deserves its own look against the layout the comment describes, with the additional block at 11 to 50.

In createLinks, the two booleans taken from hasMD() are named menufilder and deskfolder. That reads like folder objects, and one of them is misspelled. In fact they mean "the script has menu links" and "the script has desktop links". Renaming them to hasmenulinks and hasdesktoplinks makes the early return, the headless prompts and the visibility checks further down read correctly. They are final locals, so the rename stays inside this method. I have to catch every use: the early-return condition, the two headless branches, the menu editor setup and the desktop location check.

The call di.getAStartPosition(peruser) is hard to tell apart from getStartPosition. I'm renaming the method to getAutostartPosition in DesktopIntegration and updating the call site here. It is package-private, so any other caller in the package needs a look and must be renamed too, or the build breaks. While I'm in that class, I'll clear out similar clutter. findElement carries a key_obj that is never assigned, so it can just return null. findValue's walker is really the value node, not the key. There are also unused rel locals and a one-use jtag string, and the raw ArrayList can become ArrayList<String> so the toArray cast goes away.

The three console helpers, getInput(), getInput(Object[], int) and getInputText(), each declare a BufferedReader inp as null and then assign stdin to it just before reading. The alias adds nothing, so I'll call stdin.readLine() directly. The try/catch around each read stays, so the IOException behaviour is unchanged. getInput() still returns true only when the line equals the localized positive answer. End of input gives null, which is not equal, so it returns false. I must not touch stdin itself, since it is a shared reader and creating a new one per call would lose buffered input.

Edge cases to keep in mind: in the menu-entry getInput, optsel can still be null at end of input, and the existing null check must keep handling that. The renames must not change which branch runs when di.menufolders or di.desktopfolders is null. Both conditions still pair the flag with that null check, and the desktop branch still forces di.desktopok to false when it is hidden.

Since nothing should behave differently, tests should pin down today's behaviour. The category list should hold the same entries, in the same order, with the separator at index DesktopMenu.MAIN_CATEGORIES.length. Feeding the headless prompts scripted stdin should give true only for the positive string and false for anything else or for EOF. getInputText should return null at EOF. getAutostartPosition should return the same values the old method did for user and system installs on each OS flag. A compile of the whole package is the main check that no caller of the old name is left.